In the player overlay, tapping the sleep timer control while no timer is running navigates away to a separate sleep timer screen. That pulls the viewer out of playback just to pick a timer. Tapping it should instead offer the sleep timer options in place, as other parts of the app do. A running timer should still prompt to stop it.

In AbsExoPlayerFragment, the click listener on sleep_timer_icon_text first checks timerViewModel.timerData. If the state is TimerViewModel.State.IN_PROGRESS, it shows a MaterialAlertDialogBuilder asking whether to stop. Otherwise it calls findNavController().navigate(R.id.sleepTimerFragment), which swaps in the full sleep timer destination over the player. I want that else branch to show the options on the spot. A SleepTimerClick handler probably already does this for other views. I construct it with the view and the fragment and invoke it with the clicked view `it`, so the options anchor correctly and the fragment supplies lifecycle and view models.

Doing it this way avoids a second copy of the options logic in the player. With navigation gone, findNavController is no longer used here, so its import goes, and the comment should say the options open rather than a screen. The running-timer dialog stays as it is. SleepTimerClick's constructor and invoke signature still need checking against this call. A test should pin down that tapping with no timer keeps the player activity and leaves playback intact while showing the options, and that IN_PROGRESS still brings up the stop prompt.